The account block's voucher endpoints have no tests. These are preview and redeem under /api/account/entitlement/vouchers, and checkout under /api/account/billing/vouchers. Nothing pins that they forward the caller's JSON body to the control plane unchanged, including when the host runs in hosted mode and the caller signs in with their own bearer token. Nothing pins that redeem passes back the control plane's answer object as is either. Checkout's forwarding of the caller's fields is likewise untested. Vouchers touch billing, so a regression in forwarding or in the relayed answer should fail a test, not reach users.

The account block test runs each job family through the `routes` helper. That helper mounts the module against a recording control plane. It records every forwarded request into `seen` as "METHOD path|body" and answers from `answers` when a path has a canned reply. Its `post` helper takes a path, a body and, it seems, an optional idempotency key. That covers the signed-in, non-hosted path well. Hosted mode is different: there is no stored session, and the caller's own bearer decides who is calling. That path needs its own setup.

For the hosted case I'll build an `AccountAuthCoordinator` with `hostedMode = true`, a fresh `InMemoryCredentialStore`, and an `EntraHostConfig` pointing at the same recording `base`. I'll wrap it in `use` so it is closed afterwards. I'll start the module myself with a `DevAuthIdentityProvider` that maps a token to an `AuthenticatedHuman`. That human is an owner on one tenant, with MFA verified and an expiry ten minutes ahead, so token expiry can't make the test flaky. I'll reuse `routes` instead of rebuilding this setup only if it can take a coordinator and an identity provider, and that still needs a look. Both preview and redeem go out with the bearer and a JSON body. Each must come back 200. `seen` must then hold exactly two entries, each the control-plane path under /account/entitlement/vouchers with the caller's body unchanged. That proves the hosted path neither drops nor rewrites the body.

The second test stays on `routes`. I'll give redeem a canned object answer and check that the response text matches that object exactly. That pins redeem to relaying whatever the control plane returns, not a generic acknowledgement. Checkout is sent with an idempotency key. I'll assert a 200 and check that the last recorded entry is the billing checkout path with the caller's reservation body.

Nearby, the portal forwarding now also sends multipart logo uploads as raw bytes. Staff sign-out passes hosted mode into the caller-authorization helper. Both have their own tests elsewhere. This file only needs the new imports: `bearerAuth`, the domain types, the dev identity provider, `Clock` and minutes.